The parameter and field names in SpriteSet do not describe what the values are. The frame-adding method calls its arguments tile coordinates, anchors, start and end times and a layer id, but they are really a frame number, texture coordinates, offsets, visible extents and a texture id. That makes the method easy to call wrongly. Names and the id accessor should say what they hold, and behaviour should stay the same.

Right now addFrame takes tileLeft, tileTop, index, width, height, anchorX, anchorY, layerID, startTime and endTime. It passes them straight to the TileSprite constructor in the order tileLeft, tileTop, index, width, height, anchorX, anchorY, startTime, endTime, layerID. It also records each distinct layerID in layerIds, which getLayerIds exposes. The last argument ends up as TileSprite's texture id, and TileSprite assigns it to resourceId. So "layer" is the wrong word, and the other names do not fit either. The first slot is a frame number, then texture X and Y, then x/y offsets and x/y visible sizes. The same mislabelling shows up in TileSprite.draw and SpriteAnimator.drawSprite, where scale and rotation go by names like color and cellIndex. I'm fixing those alongside.

I'll do a pure rename and keep every argument in its current position. Reordering the parameters to a more natural order would silently break every caller, because they are all ints. The forwarding order to TileSprite therefore stays exactly as it is. The field becomes textureIds and the accessor becomes getTextureIds. Anything calling getLayerIds must be updated, so I need to search for those callers. A test should check three things: frames come out identical, texture ids are still de-duplicated, and maxWidth and maxHeight still track the largest frame.